Several local variables in the media utility class have names that mislead readers. In the photo query code, the album's bucket id and display name sit in variables called `sizeLabel` and `descLabel`, which only a comment explains. The duration formatter stores whole minutes in `mSecond` and leftover seconds in `mMiniSecond`. The copy routine returns a vague `item1`. Anyone maintaining this code has to work out what each value really holds, and that invites mistakes. I'd like these names to say what the values are. Behaviour must not change.

Today the two photo-query paths read `bucket_id` and `bucket_display_name` from the cursor into locals named `sizeLabel` and `descLabel`, then pass them to the `PhotoItem` constructor along with the `_size` column. One path carries a comment warning that the bucket id goes into a slot named `sizeLabel`. That comment is there only because the name is wrong. The duration formatter divides `mPlayTime` by 1000 and then splits the result with `/ 60` and `% 60`. The quotient, which is minutes, goes into `mSecond`, and the remainder, which is seconds, goes into `mMiniSecond`. The copy routine fills `item1` from either `QueryPhoto` or `QueryVideo`, depending on the media type.

The problem is naming, not logic. Each name describes something other than what the variable holds. I'll rename the locals for what they are: `albumId` and `albumName` in both query paths, `minutes` and `seconds` in the formatter, and `copiedItem` for the value the copy routine returns. With honest names, the explanatory comment about the bucket id has no job left, so I'll drop it.

I could also rename the `PhotoItem` constructor parameters, or add a small album-info holder, but either would reach beyond this class. Whether the constructor's own parameter names are misleading in the same way probably deserves a look, but I'll keep this change to local renames so it stays mechanical and easy to review. The same spirit applies to the pick-animation listener, where the generic `obj` parameter becomes `item` in both the interface and `startPickAnim`. That is a name-only change, and implementers don't need to update anything.

The renames don't touch any condition or arithmetic. The zero-padding checks stay `0 <=` and `10 >` on the same values. The `-1` sentinel still yields "00:00". The existing comment about the int cast overflowing for very long durations stays as it is. That cast is a separate concern this change doesn't alter, and since it divides by 1000 before casting, it overflows only past about 68 years. In the query paths, the order of arguments passed to `PhotoItem` is unchanged, so the album id and name still land where they did before. I do need to rename every use of each local consistently, including the `builder.append` calls and the return statement, or the code won't compile.

Since nothing should change at runtime, a test should pin down current outputs. For the formatter, inputs just under and over ten minutes and ten seconds should check the leading-zero padding, and `-1` should give "00:00". For the photo queries, a test should confirm that the resulting item's album id and album name match the cursor's `bucket_id` and `bucket_display_name`, and that its size matches `_size`.